The input panel has a colour combo for each controller type: PID, PD, PI and the squared phase-lead compensator. Today only one of them works properly. Changing the colour on one tab can act on the wrong combo, and the reset action does not restore these combos. Setting up the PD or PID tab also overwrites the integral time constant instead of setting N, so the stored value and the text field disagree. The SVG fonts created for the transfer-function bars are never released. Each controller tab should keep its own colour choice, reset should restore all of them, and N and the time constant should stay separate.

In this class, four methods that build the controller button areas each create a colour CCombo. In the blocks around the modePIDButton layout calls, each of those four methods assigns the new combo to the same field, colorPIDCombo. The last one built wins. The other three combos are still live on screen and still carry a ColorSelectionAdapter, but the class keeps no reference to them. Anything that reads or resets colorPIDCombo therefore touches only one of the four widgets. The reset handler near the end selects index 0 and restores the background for colorPhaseLeadCombo and the other older combos. It does not touch any of the PID-family combos, so after a reset those keep whatever colour the user picked.

The fix is to give each combo its own field. I plan to add colorPDCombo, colorPICombo and colorPhaseLeadSquareCombo next to colorPIDCombo in the existing CCombo declaration. The PD builder assigns colorPDCombo, the PI builder assigns colorPICombo, and the builder that currently sits first, which I read as the squared phase-lead section, assigns colorPhaseLeadSquareCombo. The PID section keeps colorPIDCombo. I could instead hold the combos in an array or map keyed by mode. That would not match how the rest of the class names one field per combo (colorFirstCombo, colorPhaseLagCombo and so on), so separate named fields keep it consistent. In the reset adapter I add select(0) and setBackground(InputPart.this.color) for all four, the same two calls already used for colorPhaseLeadCombo, and then setColor() runs as before.

Whatever reads the selected colour for each controller, probably inside setColor() or the ColorSelectionAdapter, still needs a look. Reading colorPIDCombo alone would still give the PID colour only. I need to confirm that the new fields are consulted where the plotted colour for PD, PI and the squared lead is chosen.

While in these builders I noticed that the PD and PID sections set this.timeConstanti = 30.0 right before textNPD and textNPID are filled from this.n. The field display and tooltip show n, but the assignment overwrites the integral time constant. Any Ti value set earlier is clobbered, and n is never initialised here. Changing the assignment to this.n = 30.0 makes the displayed value and the stored value agree and leaves timeConstanti alone.

The transfer-function display code creates an svgFont for infixBar in five places and never disposes it. SWT fonts are OS resources, so each rebuild of these panels leaks one. The natural owner is the canvas aFC that holds infixBar. I plan to add a dispose listener on aFC in each of the five places that disposes svgFont, so the font lives exactly as long as the widget showing it. Disposing it right after setContents would be wrong, since the font is still in use for drawing.

A test should build the panel and check that colorPIDCombo, colorPDCombo, colorPICombo and colorPhaseLeadSquareCombo are distinct, non-null widgets. Changing one should not change the others. Triggering reset should bring all four back to index 0 with the default background. It should also check that after construction n is 30.0 and timeConstanti keeps its own initial value. Disposing the parent should leave the created fonts disposed.